The bonus screen code mixes naming styles. Several local variables carry the "m" prefix that the project reserves for member fields: the broadcast object in the error and success paths, the Handler used to delay the "Image Saved" message, and the layout params for the save button. When reading the class, you cannot tell at a glance whether a name refers to a field or to a throwaway local, and that makes reviews slower and mistakes easier. The locals should follow the normal local naming convention. Behaviour stays exactly the same.

In BonusActivity, postError builds a LibsynBroadcast called mBroadcast, fills a Bundle with "Error" and "Unable to save Image.", and sends it on the SYSTEM_MESSAGE action. The save path creates a Handler named mHandler. It posts a Runnable 100 ms later, and that Runnable builds another mBroadcast to send "Image Saved". The zoom setup builds RelativeLayout.LayoutParams named mButtonLayoutParams, which centres the button horizontally, aligns it to the parent bottom and gives it a 10-pixel bottom margin. It then adds mButton to mMainContainer with those params. All of these are method locals, yet they use the "m" prefix. Real fields in the same class, such as mImageView, mMainContainer and mButton, use that same prefix, so the naming misleads.

The fix is a plain rename to broadcast, handler and buttonLayoutParams. I keep the names descriptive rather than shortening them further. Dropping the prefix is enough to mark them as locals, and the rest of each name still says what the object is. I could promote them to real fields so that the prefix becomes true, but that would be wrong. Each object is created fresh per call and has no reason to outlive the method. Keeping a Handler or a broadcast object alive on the activity would only add state. The Runnable captures nothing renamed from the enclosing scope, because it builds its own broadcast inside run, so renaming it there creates no conflict with the outer scope. I leave the field names (mImageView, mMainContainer, mButton) untouched, since they are fields.

I also need to check edge cases: whether any renamed identifier now shadows a field. That would happen if the class had a field called broadcast, handler or buttonLayoutParams. Nothing in these lines suggests one, but I should grep the class before finishing. The comments about the 100 ms delay and the -1 meaning RelativeLayout.TRUE stay as they are. The action string, bundle keys and messages do not change.

Other files may have the same pattern, and the same treatment probably applies there, but each needs its own look. For testing, nothing new should be observable. A reasonable check is that saving an image still broadcasts "Image Saved"/"Image saved to Gallery" after the delay, and a failed insert still broadcasts the error. When zoomed, the button should still appear centred at the bottom with the 10-pixel margin on a white background. A clean compile already pins down most of this.